The user tab shows no points balance, and there is no way to get from it to the screen where points buy interest-free coupons. That screen can only be reached some other way, so a signed-in user cannot see their points or act on them from their own page. The tab should show the signed-in user's total points, clear the field when nobody is signed in, and open the coupon screen when the points are tapped.

UserFragment's initData fills tv_user_name from ObvotixApplication's user info. It falls back to the default name and posts message 3 to the handler when there is no user. The tv_user_jf view never receives text or a click listener, so the points are never shown. onClick already sends destinations through a shared intent with setClass and startActivity, so the coupon screen fits the same pattern. I can import CouponActivity from the asset package and add a tv_user_jf case there, after registering the listener in the same block as the other views. For the text I'll format getTotalJifen() through a user_points string resource with getString, so the label can be translated and not built by concatenation. That resource still needs adding and checking for its placeholder type. When userInfo is null I set the text to empty so a previous user's balance doesn't linger after sign-out.

An empty view still takes the click, so a signed-out tap goes straight to CouponActivity. I'll want to see how that screen behaves with no user. The LendCouponTest case should change to reach the coupons the real way: start MainActivity, tap foot_bar_user, let the looper idle, tap tv_user_jf, and check that CouponActivity comes up and lists the coupons bought with points.